The navigation parameters for the test instructions screen are being renamed across the app, so the end-of-window value becomes `endTime` and the attempt start becomes `attemptStartTimeInMilli`. That makes the millisecond unit explicit. Every call site that opens the screen has to use the new argument names, or the project stops compiling.

In `PypAssessmentAction`, both branches navigate with named arguments taken from the selected schedule. One branch passes `insertTime` and the other does not. Both pass `endDate = schedule.endDate` and `attemptStartTime = schedule.attemptStartTime ?: 0L`. The route builder's parameters are being renamed to `endTime` and `attemptStartTimeInMilli`, so these named arguments no longer match. Only the argument names change here. The values stay the same, including the `0L` fallback when `attemptStartTime` is null, and the entity field `schedule.endDate` keeps its name. Renaming the entity fields would be a much wider change than this needs.

The same edit has to go into every caller: the toast variant of this action, the ongoing-test click handler and composable, the test-details attempt action, and the download check. Some of those also pick up other renamed parameters, such as `flag`, `paper` and `insertTime`. Other callers probably exist, so I still need to search the project for the old argument names. Since this is a rename, the compiler does most of the checking. A useful test is one that confirms the end time and the attempt start in milliseconds still land in the right route arguments on the instructions screen.